The postpaid internet subscription list bindings, the expandable one and its alternate form, still sit among the general binding adapters. Their rows and models are now in the build, so they belong with the other list adapters that have been split out for that reason. Move them there so the bindings that use them can come in, with their behaviour unchanged.

Today setPostpaidInternetExpandableAdapter creates a SubscriptionAdapter, attaches it to the RecyclerView, and passes the list on with the expanded flag and the ItemViewCallback only when the list is non-null. setPostpaidInternetAdapterAlt simply delegates to it. Both live in the large binding file. A separate file already groups the list adapters whose rows and models are present, such as the NewToHotlink ones, so the bindings that depend on them can be brought in. These two subscription functions now meet that condition.

I plan to move both functions as they are, keeping the same names and signatures and the same null-guarded submit, instead of rewriting or merging them. Keeping the names means any callers by name should keep resolving, though XML binding references probably still need a check. The destination file has to import PostpaidDataBalance, ItemViewCallback and SubscriptionAdapter. Whether the original file still needs those imports for other code needs a look. The only edge case is a null list. In that case the adapter is still attached but nothing is submitted, and that must stay true. A test should confirm that the adapter is set when the list is null, and that a non-null list reaches submitSubscriptions with the expanded flag and the callback, by either entry point.